The health-history sync use case no longer fits the code around it, so it does not build. It still uses the old wearable data class names, the old entity field names, the old mapper object and the old parameter names of the health DAO. It also sends band events to a Chipper tracker that this module cannot use yet. Please bring the sync in line with the current data, storage and DAO APIs. Band events should stop being forwarded for now. The caller only needs to know that the sync finished, so the method should return a plain unit success.

Today syncHealthHistory fetches pages of history until one comes back empty, fails or is still loading. For each page it splits the entries by type, maps each type except band events to a storage entity and saves them all in one healthDataDao.saveHealthData call before the ack. It then calls onSyncHealthHistoryEnded with the outcome. The return value is always the same success, a Result2 wrapping an ActivitiesDays around an empty list, and it tells the caller nothing.

The file is out of step with the code it depends on. The data classes are now AccData and AlsData, not AccelerometerData and AmbientLightData. The entities have renamed fields: readAt replaces timestamp, source replaces uid, and there are activityIndex and its siblings in camelCase, temperature, and type on the notification entity. The heart-rate and step mappers are now extension functions in the welrerel package instead of members of WearableEntityMapper. Temperature data exposes its value as read, not temperature. The DAO takes lightUv, lightAls, bodyTemperatures, ambientTemperatures and accAlgs, and it probably wants ArrayList instead of List, so I wrap each list in ArrayList. All of this is renaming. The mapping itself stays the same: readAt is still formatted with "yyyy-MM-dd HH:mm:ss", and utcOffset still comes from DateUtils2.getUtcOffset() at sync time.

The band-event block is different. It reaches into LazyDependencies.tracker, ChipperEvent, ChipperSettings, DateUtils and a Uuid generator. None of these is available to this code any more, so the block cannot just be renamed. I could write a small local tracker interface, but with nothing to plug into it that would be guessing at a design. So I am taking the forwarding out and leaving a short comment that names what it used, so it can come back when the tracker pieces are in place. BandEventData entries on a page will then just be skipped. Nothing else reads them, so dropping them needs no other change here. The BandEventData import stays because the comment refers to it. The duplicate-tracking issue from a page being read twice goes away with this, for now.

For the return type I am choosing Result2<Unit> and Result2.SUCCESS_UNIT over keeping ActivitiesDays. The real outcome already goes through onSyncHealthHistoryEnded, and building a fake ActivitiesDays only ties this class to a type it has no use for. Callers that expected ActivitiesDays probably need a look, though the value was always empty.

The loop itself, the succeeded flag, totalFetched and the condition that keeps paging while the result is a Success with data == true all stay as they are. I am not changing when an error or a Loading page ends the sync. The order also stays the same: the save happens before the ack, and "health data locally saved" is logged after it.

A test should feed one page with one entry of each type, including a BandEventData, and then an empty page. It should check that saveHealthData gets one record in each named list, with readAt formatted, source taken from dataSource.id, temperature taken from read and type taken from type.id. It should check that the band event causes no failure and is not saved. It should also check that the method returns SUCCESS_UNIT while onSyncHealthHistoryEnded receives the real succeeded flag and count.